Several fragment binding classes, including the profile settings one, find their child views through an in-house helper in the `bindings` package rather than the standard view binding library. That leaves the project with its own copy of lookup logic that the library already provides. It needs separate upkeep and can drift from how the library behaves. The binding classes should do their child-view lookups exactly as the standard view binding library does. Each binding should still fill the same fields and stop at the first missing view, so that fragments behave the same as before.

Today the bind method of this settings binding does the same thing for every field. Inside a block labelled `missingId`, it sets `id` to a numeric resource id and calls `ViewFinder.findChildViewById(rootView, id)` from the `bindings` package. It casts the result to the field's type and breaks out of the block if the result is null. There are about two dozen such lookups, each with its own type: `LormelorButton`, `RadioGroup`, `RadioButton`, `TextView`, `MySwitch`, `WidgetLoading`, `ScrollView`, `ComposeView`, `LinearLayout` and `Toolbar`. The related subscription bindings follow the same pattern. One of them states it outright: lookups run in id order and stop at the first missing view, whose id is reported.

The need is simple. The project keeps its own lookup helper, while the androidx view binding library already offers `ViewBindings.findChildViewById` with the same shape: it takes a root `View` and an `int` id and returns a `View` or null. Keeping a private copy means one more thing to maintain. It also means these bindings might quietly behave differently from what anyone who knows the library would expect.

I will point each call site at the library method and change the import from `bindings.ViewFinder` to `androidx.viewbinding.ViewBindings`. The other choice the code suggests is to keep `ViewFinder` and make it forward to the library. That would keep every call site untouched, but it keeps an extra layer that adds nothing. Because the signatures match, changing the calls directly is a mechanical rename. The casts, the null checks, the `break missingId` flow and the order of ids all stay the same, so the "first missing id wins" rule is kept.

Behaviour is where I need to be careful. I still need to compare `ViewFinder` with the library method, especially whether one of them also matches `rootView` itself and the other looks only among its children. If they differ, a layout whose root carries one of these ids would bind differently afterwards. The cast comment still holds: if the layout puts a different class at an id, the cast throws `ClassCastException` and does not take the missing-view path. Changing the lookup does not alter that. One lookup in the subscriptions-change binding uses `R.id.title` from an imported library's `R` rather than a number. That call should work just as well, since only the lookup function changes.

Beyond this file, every binding that imports `bindings.ViewFinder` needs the same change. The pay, change and cards subscription bindings are part of that set, and probably others are too. I still need to check that the module actually depends on the androidx viewbinding artifact, so that the import resolves. Once no callers remain, `ViewFinder` can probably be deleted. Any code outside the bindings that still uses it needs a look first.

A test should inflate the settings layout, bind it, and assert that every field is non-null and of the expected type. A second case should remove one view, for example the `ComposeView` or one of the `MySwitch` instances, and check that binding fails. It should report the first missing id in lookup order, not a later one. If the library and the old helper treat the root view differently, a test should also fix which of those behaviours the bindings are meant to follow.